When a user on Android 6.0 or later taps to take a photo without having granted the camera permission, the helper asks for the permission and then stops, so the camera never opens. The photo action should launch the camera intent straight away every time.

Right now `takePhoto` checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.CAMERA` when `getContext()` is non-null and the SDK is 23 or higher. If the permission is missing, it logs to Crashlytics and calls `requestPermissions` with request code 4526 on the fragment or activity, and does nothing else. Nothing here resumes the capture once the user answers, so the first tap is effectively lost. The capture intent delivers the photo through `imageUri` from `PhotoProvider`, and the camera app does the shooting, so the helper does not need the camera permission itself.

I'll remove the whole permission branch. The method will just call `startActivityForResult` on `fragment` when it is set and on `activity` otherwise, which keeps the existing choice between the two. Adding a result handler for 4526 would be the other route, but the helper would then have to track pending state across the host. One risk to confirm: if the app's manifest declares CAMERA and the user revoked it, the system refuses the capture intent with a SecurityException. That probably lands in the existing catch, so the manifest still needs a look. A test should verify the intent is started with `requestCode` on the fragment or activity and that no permission request is made.